The helper that turns a millisecond timestamp into whole seconds is named as if it returned a start time. In the chart factory this makes the gap threshold and the x offsets hard to read. The helper needs a name that says it converts to seconds, with call sites and comments updated to match.

In the chart data factory, `TempFormatUtil.startTime` is applied both to `currentTime` and to every record's timestamp. The comment on `timeLag` has to hedge that the 60 or 300 threshold is "in the units returned by startTime", because the name gives no hint that the helper simply divides by 1000. It does not compute a start time. It converts milliseconds to whole seconds, and `toChartX` even passes a parameter that is itself called `startTime` into it, which reads oddly. Renaming the helper to `toSeconds` lets the comment state plainly that the threshold is in seconds.

This is a pure rename, so the behaviour stays the same. Integer division still truncates, and the index cast and counter logic are not touched. Every other caller of `startTime` elsewhere in the project has to be updated too. A test could pin down that `toSeconds(1999)` returns 1 and that chart indices are unchanged.